Two local variable names in the express fragment are misleading or cryptic. The destination picker's parameter object is named with an "m" prefix, as if it were a field. The click handler stores the view id in a variable called "i". Both make the code harder to read and review. They should get clear, conventional names, with no change in behaviour.

When the destination picker is set up, the code builds a PlaceSinglePickerParams in a local called mSingleEndParams. It turns on history, sets historyPosition to CITY_PICKER_END_POSITION and selectType to 2, then passes the object to the PlaceSinglePickerHelper constructor. The "m" prefix in this file marks fields such as mSingleEndHelper and mStartPlaceHelper, so a local carrying it suggests a member that does not exist. Separately, onClick reads v.getId() into "i" and compares it against R.id.tv_start and R.id.tv_end. The name says nothing about what it holds.

I'm renaming the local to endPlacePickerParams, which says what it configures without looking like a field. I'm renaming "i" to id, which matches what getId returns. Both are plain local renames inside a single method each, so no other file or field changes. I'll check that no field named mSingleEndParams also exists; if one did, the local would have been shadowing it, and the rename could change which object later code refers to. I'll also check that onClick has no other variable already called id. Since nothing behaves differently, I don't need a new test. The existing start and end picker click paths, including the Umeng tracking calls, should behave exactly as before.